The pipeline watcher still depends on the medialog package for its battery, memory/CPU and statistics models and for reading the local DNS address. Those helpers are moving, so this class needs to build against their new home and report exactly as it does today.

Today the watcher imports BatteryMetrics, MediaStatisticModel and MemAndCpuStatistics from com.immomo.medialog. In its constructor it calls MediaLogsTools.getLocalDNS() once and keeps the result in mLocalDNSip, which every stopPush report reuses. Those three model classes now live in com.immomo.baseutil, and the DNS helper now goes by MediaLogTools. So I point the imports at baseutil and call MediaLogTools.getLocalDNS(). The new name carries no explicit import, so it probably resolves from this class's own package. That still needs a look, because a wrong guess only shows up as a compile error. I could keep a small shim in medialog that forwards to the new classes, but that keeps a dependency the move is meant to drop, so I would rather update the callers directly.

The behaviour has to stay the same. The DNS address is still read once, at the same point in the constructor, and lastRecordTime is still set just before it. Other callers of the old medialog classes across the project also need updating, and any that are missed will fail the build. A test should check that a freshly built watcher has mLocalDNSip set from the new helper. It should also check that a stopPush report still carries that same value and the statistics fields.